PastMeetingsFragment and several sibling screens (ScheduledFragment, AllTaskFragment and the territory-selection activities) hand the NotificationActions service intent for "start", "delete" and "defer" to an ActivityLauncher helper. Across these files that helper is imported from different packages and called with different method names. The same screens also import TaskMvpView and TaskViewHolder from inconsistent packages. These notification updates should start the NotificationActions service in a way that works on newer Android versions, and the imports should resolve to one consistent package for each shared type.

Right now PastMeetingsFragment builds an Intent for NotificationActions in three places when notifications are enabled. The first puts "start" under the submit-claim action key. The second puts "delete" plus the task's unq_id as PARAM1_KEY. The third puts "defer". All three pass the intent to ActivityLauncher.launch, and every call is wrapped in a try/catch that discards the exception. The name "launch" is unclear for a service, and the helper's package differs between files: launcher here, content in ScheduledFragment, and launcher again in other callers. Since NotificationActions is started as a service, I am replacing the helper with ContextCompat.startForegroundService. That uses startForegroundService where the platform requires it and plain startService on older versions. I'm not keeping or repairing a project-local wrapper because the AndroidX call is standard and is the same in every caller.

There is one edge case. Once the service is started as a foreground service, NotificationActions has to call startForeground promptly, or the system will stop it. I still need to check that service. The empty catch blocks stay as they are, so any failure here remains silent. I am also leaving the "" + unq_id concatenation alone; the existing comment already notes it sends "null".

Other files change too. The TaskViewHolder import moves to app.tasklist and TaskMvpView moves to tasklist, matching the other screens. The rest of the callers switch to ContextCompat in the same way. A test should check that each action ("start", "delete" with PARAM1_KEY, "defer") starts NotificationActions with the right extras only when isNotificationEnabled is true.